On the speaking/writing detail screen, long-pressing a selected word to translate it has two problems. When the translation request fails, for example with a server error or no connection, the popup's spinner keeps spinning forever and the user gets no sign that anything went wrong. Each long press also builds a fresh request queue that is never stopped. A failed lookup should end the spinner and show the no-network notice, and pending requests should not outlive the screen.

Today the long-press handler in SpeakingWritingDetailActivity builds a URL from the translate endpoint and calls Volley.newRequestQueue(getActivityContext()) every time. Each call sets up a new queue with its own dispatcher threads, nothing ever stops it, and it keeps a reference to the activity context. The error listener only logs the VolleyError. That leaves progressBar visible and tvNoNetwork hidden in the popup, so the user watches a spinner that never resolves.

I'll move the queue into a field that is created lazily on the first long press and reused after that. onDestroy, after super.onDestroy(), calls queue.stop() when the field is set, so callbacks stop once the screen is gone. I prefer this to a shared app-wide queue because a per-activity queue can be stopped cleanly when the screen goes away. In onErrorResponse I'll make tvNoNetwork visible and hide progressBar, using the same views the success path works with. ListenConversationActivity has the same pattern and gets the same treatment. The test should point the translate URL at a local server that fails for one chosen word (a 404). It then long-presses that selection and waits until tvNoNetwork is visible, and checks that progressBar is GONE, while the other words still translate.